The dependency-injection factory classes in com.talvario.sdk.internal.di are built on their own set of types: ValueProvider from a provision package, and BindingFactory and BindingChecks from a binding package. The rest of the SDK's injection setup expects the standard javax.inject provider and Dagger's internal factory contract. The factories should implement and accept those standard types so they plug straight into the Dagger graph. They should also keep rejecting null results from the module's provide methods the same way they do today. Every binding should keep producing the same objects from the same inputs.

Right now SensorEngineModule_Companion_ProvideSensorEngineFactory implements BindingFactory<SensorEngine>. It keeps two ValueProvider fields, one for a SensorEngineFactory and one for a SensorEngineConfigFactory. It takes both through its constructor and through the static create method. Its static provideSensorEngine calls SensorEngineModule.Companion.provideSensorEngine with the two inputs and passes the result through BindingChecks.checkProvided. The sibling factories follow the same pattern: the filter engine manager, hard brake detector, tick file upload manager, manual state manager and SdkModule's WorkManager factory. So the problem is not in this one class. It is that the whole set depends on a provider, factory and check API other than the one the project's injection graph uses.

The fix is to replace the types and leave the logic alone. ValueProvider becomes javax.inject.Provider, BindingFactory becomes dagger.internal.Factory, and BindingChecks.checkProvided becomes Preconditions.checkNotNullFromProvides. I could keep the old names as thin adapters over the Dagger types. That would leave two parallel vocabularies, though, and code that builds these factories would still have to wrap providers. Switching straight to the standard types is simpler and matches what the graph already hands in. The Companion provide calls, the argument order and the constructor shape stay exactly as they are. The body of get() is not part of this edit, so it keeps whatever it does now. I still need to confirm that it only calls .get() on the fields, which Provider also supports.

Null handling is the edge case I care about. checkProvided presumably throws when a provide method returns null, and checkNotNullFromProvides does the same for @Provides methods. The exception type or message may differ, which matters only if a caller or test matches on it. I should check whether any code catches that exception or relies on its text.

Every other factory in the package, along with the component that calls create, has to move to the same types in the same pass. After that, the provision and binding packages may have no users left, and I should check before removing them. A test should build the factory with Provider stubs, confirm that get() returns the engine built from the two inputs, and confirm that a null from the module is rejected.